The battle clone's level-cap option is stored and passed around under a name that says the cap is forced to level 50. It actually just switches on a configurable cap. The cap value comes from the level limit the owner types into the config screen. The Jade tooltip and the team validation already use that number, not a fixed 50. The misleading name makes the code hard to read and invites mistakes. The flag should be named for what it really does, consistently across the config screen, the clone entity, the config packet, the network handler and the tooltip. Behaviour should stay the same.

Right now the config screen keeps a boolean `level50Forced`. It loads it from `entity.isLevel50Forced()`, binds it to `limitLevelCheckbox`, and uses it to decide whether `levelLimitField` is editable. It also sends it as the third argument of `BattleConfigPacket`. On the entity, the same flag gates a check that rejects Pokémon whose level is above `levelLimit`, not above 50. The Jade tooltip already prints `getLevelLimit()` when the flag is set. So the "50" in the name no longer matches the behaviour. The flag only enables a cap whose value lives elsewhere.

I'll rename the concept to `levelLimitEnabled` everywhere it appears, rather than adding a second flag or leaving it as an alias. This covers the screen field and its uses, the entity's field, its synched accessor (`LEVEL_LIMIT_ENABLED`), its `configure` parameter and its getter `isLevelLimitEnabled()`. It also covers the packet record component along with its decode local and its encode call, the `p.levelLimitEnabled()` call in the NeoForge handler, and the Jade plugin's check. The getter and the packet component have to move together with their callers or the build breaks.

The packet keeps the boolean in the same position in the encode/decode order, so the wire format is unchanged. I should still check that nothing else, such as NBT save and load on the entity, refers to the old name or uses a string key derived from it. Renaming a persisted key would drop existing saved settings, so that key is probably best left as it is. A test should check that a packet round-trips with `levelLimitEnabled` true and false, and that the team check rejects levels above `levelLimit` only when the flag is enabled.